The request classes are moving onto the shared form field library in app.form.field, and the heat and hot water request still uses the old field API: old constructor argument names, old batch-update call, and plain property assignment for values. As the library changes, this class stops compiling and blocks the build. It should be ported to the shared library's API with exactly the same behaviour: the same payload codes, the same apartment-number limits, the same field-state transitions when location or problem type changes, the same reset and the same initial state.

Today this request builds its fields with the old argument names. The emergency-response BooleanField takes trueCode and falseCode (614110000 and 614110001). The OptionFields take options for their list of values. The apartment number TextField takes maxLen = 5 and validatorRegex for the letters-digits-optional-hyphen pattern. Grouped state changes go through atomicUpdate blocks that assign value, text, selectedKey and options as properties. The init block sets attachments.maxAttachments and flips initialized at the end. The other request classes are already being moved onto app.form.field, where these are named differently, so this file has to follow.

The port is mostly renaming. trueCode and falseCode become outTrue and outFalse, options becomes lov, maxLen and validatorRegex become maxLength and pattern. atomicUpdate becomes runTransaction. Writes become explicit setter calls: setValue, setText, setSelectedKey and setOptions. maxAttachments becomes maxCount, and initialized becomes isInitialized. The taxi and panhandling requests use the same names, so I am matching an established pattern. I could bridge the old names with a local adapter, but that would leave two vocabularies in the code, and the other requests are taking the direct route.

Inside a transaction block the receiver is the field, so calls like setSelectedKey(null) and setOptions(lovNoHeat) resolve against locationDetails or problemType as before. In the building branch I write apartmentNumber.setText("") with an explicit receiver. It should be equivalent, but it reads oddly next to the bare calls, and I need to be sure it does not trigger a separate change notification outside the batch. I keep reads such as locationType.selectedKey and nycEMResponse.value as property reads. The panhandling request switches selectedLabel to getSelectedLabel(), so I still need to confirm that selectedKey and value remain readable as properties in the new library.

Ordering inside the blocks matters. In the apartment and building branches, problemType is cleared so that its handler runs again and rebuilds locationDetails for the new location type. That only works if runTransaction still fires onValueChanged once the block finishes, the way atomicUpdate did. I need to check that against the library. Otherwise selecting a location type leaves stale location details. The same applies to the null branch, which must lock and clear problemType and put includeContactInfo back on and read-only. In clear(), suppressEvent still brackets the resets. The guard that only resets nycEMResponse when it is not already false stays. Only the write inside it becomes setValue(false).

Other changes: the import of BooleanField and the other field types in this file probably needs the same move to app.form.field that the sibling requests get, if it is not already there. Shared members used here, like includeContactInfo, attachments, dateTimeObserved and the onChangeHandler signature, come from the base Request. Those have to line up with the new FormField type. The base class is changing alongside, so I will compile the whole request package, not just this file.

A test should pin down the observable behaviour. After construction, nycEMResponse should be REQUIRED when the emergency is in effect and false and IGNORED when it is not. In the form data it should serialise to 614110000 or 614110001. includeContactInfo should start true, and attachments should accept at most 3. Choosing the apartment location should make apartmentNumber required, cap it at 5 characters, and reject input that does not match the pattern. Then choosing each problem type should give the right locationDetails options, selected key and state. Switching to building should blank and ignore apartmentNumber. Finally, clear() should leave every selection empty without extra events.